When a merchant's details are shared from the detail screen, the address in the share text runs the second address line and the city together with no space between them (for example "Suite 4Springfield, IL"). The address should read naturally, with address line 2 and the city separated.

In DetailActivity, when the merchant's location is not null, the address string is built by joining getAddressLine1(), a space, getAddressLine2(), and then getCity() plus ", " plus getState(). The concatenation continues onto a second source line, and no separator sits between getAddressLine2() and getCity(). So the two words fuse in whatever text uses this address, which is probably the share text described in the comment that follows. The fix is to append a single space after address line 2, matching the one already placed between line 1 and line 2.

I'm keeping the existing string-concatenation style and not reworking it into a joiner that skips empty parts. That would be cleaner, but it changes more than this bug needs. One edge case stays: if address line 2 is empty, the result has a double space, and a null line 2 would render as the word "null". A test should check that a location with both lines, city and state produces "line1 line2 city, state".